The app's global configuration class is written against framework types whose names are opaque, such as `n.a_2`, `f.a_2`, `f.b_2` and `me.jessyan.art.a.b.a_2.a_3`. The RxCache option is a bare `a(true)`. Nobody can tell which hook configures Gson, Retrofit or OkHttp without digging into the framework. The framework now exposes its configuration builder and hooks under descriptive names. The app should use them so that the network, serialization and cache setup reads plainly and keeps compiling against the framework. Behaviour must not change: the same timeouts, converters, SSL setup, URL management and expired-data cache policy.

Right now `GlobalConfiguration` takes the framework's config builder as `n.a_2` and passes four lambdas to it. Three of them are cast to an unclear type. The one that calls `serializeNulls` and `enableComplexMapKeySerialization` is clearly a Gson hook. The one that adds `ConverterFactory` works on a Retrofit builder. The one that sets the hostname verifier, SSL socket factory and write timeout and hands the builder to `RetrofitUrlManager` works on an OkHttp builder. The final RxCache lambda calls `a(true)` and returns null. The framework's new `ConfigModule`, `AppModule` and `GlobalModule` give these things names. Those are `ConfigModule.Builder`, `AppModule.OptionalConfig`, `GlobalModule.ClientConfig` (which adjusts Retrofit) and `GlobalModule.ResponseHandler` (which adjusts OkHttp). The RxCache option becomes `useExpiredDataIfLoaderNotAvailable`. The lifecycle class registered in the first override also becomes `AppDelegate`. That class probably still needs renaming on the app side, so I'll check it exists.

I keep the explicit casts on each lambda rather than dropping them. The builder's setter methods are still all named `a`. Several of them take two-argument functional interfaces, so an uncast lambda would probably be ambiguous. The cast is also the one place that says which hook a block feeds. I have to match them carefully: `ClientConfig` goes on the converter block and `ResponseHandler` goes on the SSL block, even though the names might suggest otherwise.

The RxCache lambda keeps returning null on purpose. In `GlobalModule.provideRxCache`, a null return means the framework builds the cache itself with `persistence(cacheDirectory)`, with the expired-data flag we set still on the builder.

The rest of the app and the framework's class `c` must agree on the builder type passed to `a(Context, ConfigModule.Builder)`. A check should confirm the app compiles and starts. It should also confirm Gson serializes nulls, Retrofit carries our converter, OkHttp keeps the 12000 ms connect/read and 20 s write timeouts with the custom SSL setup, and RxCache serves expired data when the loader fails.